The shop-link test for the info and stores job only looks for an article that has no detail. Now that every catalog article should open its detail, not just the first, such an article may not exist. The test should use the first article and still check that the link opens it in the running app.

Today, aShopLinkOpensItsArticleInTheRunningApp walks ids from 0 up to below 100000. It asks the resource model manager whether a model of type 6 (an article's detail) exists for each id. It keeps the first article of type 2 that has no such detail. The comment explains why: articles' details belonged to job 5, and this test wanted to stay clear of them. The catalog work now expects every article to open its detail. Once details exist for all articles, the filter probably never matches. The loop then runs out with article still null, and building the link throws on getArticleId.

I could look for some other property to tell articles apart, but nothing about the link needs a detail-less article. So I drop the existsModel check and take the first article that loads synchronously, keeping the id bound as it is. The test still has to pin down that opening the ARTICLE link shows that article in the running app.